On a second speed test in the same screen, the numbers are wrong: the average and totals still include samples from the earlier run instead of only the new one. The speedometer needle also does not follow the readings. Each run should start fresh, show each sample as it arrives, and leave the needle on the latest sample.

Right now `tem`, `falg`, `numberTotal` and the sample `list` live as fields of the anonymous `Handler`. That handler is built once, so its state outlives a run. Nothing I can reach from the start path clears it, so the next run's average mixes in the earlier samples. In the per-sample case the handler writes `tem` to `tv_1` and calls `startAnimation`. In `UPDATE_DNOE` it writes `falg` to `tv_2` and `maxS` to `tv_3`, then calls `startAnimation` again. Neither path turns the needle to the reading.

I'll move that state out of the handler and up to the activity, where the code that starts a run can probably reset it. Clearing the list inside the handler at the end of a run would be more fragile. For the needle, I'll add `startAnimationa(tem)` and call it wherever `tem` is shown, both per sample and on completion. That way the needle always ends on the last sample. I still need to check whether `maxS` needs resetting too, and guard against dividing an empty list.

The test should run twice. It should check that the second average covers only that run's samples, that `tv_1` shows each sample as it arrives, and that the needle's final rotation matches the last sample.